UploadServiceFactory and its sibling factories in app.di are typed against the unclear gu.h_2/du.a_2 pair and feed each use case a ConfigProvider. The use cases now need a DeviceDao instead. The factories should resolve through Koin's real scope API so that DI wiring compiles and stays readable.

Right now UploadServiceFactory implements a function type over gu.h_2 and du.a_2. Its body calls scope.a(null, ConfigProvider::class, null) and passes the result to DeleteMediaUseCase as configProvider. Those names give no hint of what they are. DeleteMediaUseCase now takes a repository backed by DeviceDao, so the lookup is for the wrong type and the argument name is stale. I'll type the factory as (Scope, ParametersHolder) -> DeleteMediaUseCase, the shape Koin's factory definitions expect. It will resolve with scope.get(DeviceDao::class) and pass the result as repository. The KDoc changes to say DeviceDao.

I'll keep the object and its misleading name. The app module registers factories by KClass, not by name, so renaming would spread the change further. The same edit goes into ImportServiceFactory, ClientFactory, CacheFactory, ExportServiceFactory, ReaderFactory, SyncServiceFactory and LoggerFactory, and appModule moves to org.koin.dsl.module. DeviceDao must be bound in some loaded module. A Koin checkModules test should pin down that DeleteMediaUseCase resolves.